In FunctionItemListView's adapter, the two view-creation helpers have opaque names, createNewView_0 and createNewView_n. From the names alone you cannot tell which one builds the single-item row layout and which builds the grid-style row. Give them names that describe the layout each one produces, so that getView and later edits are easier to follow. Behaviour stays exactly as it is.

Right now getView checks listMode. When listMode is below 2 it inflates rows through createNewView_0, and otherwise through createNewView_n. The suffixes only hint at "zero" versus "n" and say nothing about what gets built. The first helper produces the single-item row, the one whose delete_button getView toggles while editing. The second produces the multi-column grid row. I want to rename the two helpers to createSingleItemView and createGridItemView so each name states its layout.

This is a pure rename. The bodies and the listMode<2 branching stay untouched. I could instead add a comment or fold both helpers into one method that takes the mode, but that would change structure for no gain. The helpers probably have no callers outside the adapter, but I still need to search the project for the old names, including any subclasses or reflection, before I rename them. No behaviour changes, so existing tests cover it. At most, a check could confirm that both listMode branches still inflate the expected layout.